The method in FilesManager that writes default config files declares a throwaway File local before each existence check: filea, fileb, and so on up to files. Each one is read exactly once, in the if right below it. The letter names carry no meaning, skip a letter, and make a long method harder to scan. They also suggest the File objects matter later, when they don't. I'd like these checks tidied so each one reads as a single condition on the path. Which files get created and where, and the defaults written into them, must stay exactly as they are.

The method is a long run of near-identical blocks. Each block builds a File from plugin.getDataFolder(), sometimes with File.separator and a subfolder such as "Scoreboards" or "Inventare". It stores that File in a local with a letter name (filea through files, with no filei), tests exists() once, and, if the file is missing, calls creeazaFisier with the matching folder and name, fills in defaults and calls saveFile. The local is never the object that gets written. creeazaFisier builds its own file from the folder and name it receives. So each local is just a name for one boolean test.

The cost is readability, not behaviour. In a method this long, a reader who sees fileh declared has to scan ahead to check whether it's reused, and the skipped letter invites a search for a missing block. The comments near these checks already stress that the path in the check must match the folder and name given to creeazaFisier. Putting the path straight into the condition keeps the two side by side with nothing in between. I plan to replace each declaration and its if with a single if on new File(...).exists(), keeping the constructor arguments character for character.

I could instead pull the checks into a helper that takes the folder and name, builds the path and reports whether it's missing, or even one that wraps the create-and-save sequence too. That would remove more repetition, but it changes how each block is structured. It also risks subtle drift, because the blocks aren't uniform. Messages.yml, Stats.yml and Items.yml pass the data folder directly with no separator. The Scoreboards and Inventare blocks join with File.separator, and the spacing around the arguments varies. The save keys differ from the file names too ("qb", "b", "u", "m", "a", "t", "r"), and 3V3V3V3Or4V4V4V4 has a field name that differs from its file name. A helper would have to carry all of that, so for now the inline form gives the clarity gain without touching any path logic.

The main thing to check is that none of these locals is read anywhere after its if. If a later line used fileb or files, for example, inlining would break it. Before removing each declaration I'll search the method for every name from filea to files. "files" deserves extra care because it's also a common word, so the search may need whole-word matching. I also have to keep the exact argument form of each constructor. Changing the two-argument form with a separator into a different join could change the resolved path on some platforms. Keeping the text identical avoids that.

Nothing else in the class should need to change. creeazaFisier, saveFile and the fields such as Messages, LobbyWait and Stats are untouched. The branches still run under the same conditions, since each condition evaluates the same File expression as before. Creating a File has no side effects, so evaluating it inline instead of before the if makes no difference.

A test should run the method against an empty data folder and confirm that every expected file appears. That means the root files Messages.yml, Stats.yml and Items.yml, the Scoreboards files, and the Inventare files from SpectatorSettings through Potions, each with its default keys except Stats.yml, which is saved with no keys. A second run against the same folder, after editing a value in one file, should leave the edit in place. That proves each check still looks at the same path creeazaFisier writes to. Deleting a single file and rerunning should restore only that one.